On devices running below Android 9 (API 28), the app's version-code lookup always returns 0, so anything that reports or compares the installed version is wrong there. Separately, closing the activity leaves the splash dialog showing and the temperature sensor listener registered, which leaks them. The version should be correct on all API levels, and activity teardown should release both.

The version-code method only assigns versionCode inside the SDK_INT >= P branch, using getLongVersionCode cast to int. Older devices never assign it, so it stays at its initial 0, and the comment even admits this. The fix is an else branch that reads the deprecated int packageInfo.versionCode field, which is the only field available before API 28. I keep the int cast on newer devices, since that truncation already exists and the return type stays int. The comment needs rewording to match.

In onDestroy, the player and the SDK are torn down, but mSplashDialog is never dismissed and the activity, as a SensorEventListener, never unregisters from SensorManager. A dialog still showing when its window goes away probably leaks it, and a listener left registered keeps the activity alive. I do both before mUnityPlayer.destroy() and keep the existing order of the player, super, and OUniApi calls. I still need to check that mSplashDialog can't be null at that point. A test should check a nonzero version on a pre-28 emulator, and that no listener or window leak appears after the activity finishes.